The subject editor's item-click listener is typed against the About screen's view binding and imports WheelItem from an old entry package. Because of that, it can't be wired to the subject editor's real layout. It should use the editor's own binding and the shared spinner WheelItem so the screen compiles and its buttons work.

SubjectEditItemClickListener holds its itemBinding as an AboutViewBinding, and both its primary and secondary constructors take that type. It also imports WheelItem from com.selvafen.randompicker.entry. SubjectEditActivity is moving to ActivitySubjectEditBinding and app.spinner.WheelItem, and it constructs this listener with its own binding. So the listener has to accept that binding, or the activity won't compile. The action semantics in the KDoc (0 appends, 1 expands, 2 toggles de-duplication, 3 raises duration, otherwise lowers, always logging) stay as they are. I only change the types, not the behaviour.

I could keep AboutViewBinding and adapt it, but that would tie the editor to an unrelated screen's layout. The sibling WheelItemRemoveListener is getting the same retyping, so matching it keeps things consistent. The click body probably reads fields such as checkbox, durationText, expandText, itemsLayout and expandedLayout. Those need a look to confirm they exist on ActivitySubjectEditBinding. A test should check that each action value still triggers its effect on the new binding.